Throughout the app, preferences are opened with a bare 0 passed as the mode argument, for example getSharedPreferences("LectureNotes", 0). A reader has to know by heart that 0 means the private mode, and lint flags these calls as magic numbers. The help screen alone opens the "LectureNotes" store this way in many places, and the other activities repeat the pattern. Every such call should name the private mode explicitly. Nothing a user sees should change: stored settings, first-run handling, folder navigation and export paths must all behave exactly as they do now.

Every place in HelpActivity that touches preferences opens the store with getSharedPreferences("LectureNotes", 0). That includes the first-run flag and location in onCreate, the Chromebook flag when resuming, and the screen offsets and NotebooksBoard:folder reads and writes inside the app popup handling. It also covers the search-string reset before opening settings and the ExternalStorage keys read for the app, ZIP and PDF directory information. The other activities follow the same pattern. NotebooksBoardIndexActivity passes TAG as the name and NotebookIndexActivity passes appName, but both use the literal 0 for the mode, as does JavaScriptPaperPatternEditorActivity.

The 0 is simply Context.MODE_PRIVATE written as a number. Because the value is identical, replacing it with the named constant changes no behaviour. Each call keeps reading and writing the same backing file with the same keys and defaults. What improves is readability: the mode becomes explicit, and the lint warnings about a raw mode integer go away. I leave the first argument of every call untouched, whether it is "LectureNotes", TAG or appName. Renaming a store would strand data that users already have.

The repetition suggests an alternative. I could add a small helper, or cache one SharedPreferences field per activity, so that each line stops calling getSharedPreferences. That would be a larger refactor, though. It would touch control flow in onCreate, onResume and the popup listeners, and it would invite mistakes around when the field is initialised. A one-for-one swap of 0 for MODE_PRIVATE is mechanical and easy to review across many files. It leaves every commit() call and key string exactly as it is. I keep it to that scope and can consolidate later if it seems worth it.

There are two edge cases I check. Several calls sit inside anonymous listener classes, such as the popup menu's item-click handler. There, getSharedPreferences already resolves to the enclosing activity, and MODE_PRIVATE resolves the same way as an inherited static constant, so no qualification or import is needed. I also make sure I never introduce a different mode, such as the deprecated world-readable or world-writable ones. The intent is to spell out the current value, not to change it. Where a mode other than 0 already appears somewhere, I leave it alone.

Other files need the same treatment so the codebase ends up consistent. I work through the remaining activities and preference classes by searching for getSharedPreferences calls whose second argument is a bare 0, including calls split across lines where the put calls follow .edit() on the next line, as in JavaScriptPaperPatternEditorActivity and NotebookIndexActivity. Calls made through a Context rather than from an activity still need a look. There I would write Context.MODE_PRIVATE explicitly.

Since behaviour should stay identical, a test should pin down persistence across the change rather than anything new. Values written before the change must still be read afterwards. In particular, the FIRST_TIME flag should read true on a clean install and false after the help screen has been opened once. The location should be restored on later visits. Moving to the parent folder and to the parent's parent should store the stripped path in NotebooksBoard:folder, with a path that has no separator going to the empty root. A search-based check that no literal 0 mode remains would keep the convention from slipping back in.